The trend list base fragment and several screens around it call toast and empty-view helpers by names that no longer match the shared utilities' current naming. Toasts go through a mix of `show`, `showLong` and an id-specific long variant. The placeholder view is hidden with either `hide` or `hideEmpty`, and `showNoNetwork` is used for the offline state. These call sites should use the consistent short/long toast names and the content, empty, net-error and loading states of the empty view. Users should see no difference: the same messages, the same toast durations and the same placeholder behaviour.

Today `BaseTrendListFragment` shows its user feedback through `ToastUtils.show` and `ToastUtils.showLong`. That covers the comment-length warning, the empty-content warning, comment-send success, like/unlike results, the "unpublished trend" notice, and the `showToast`/`showToastMessage` helpers. In `onRequestSuccess` and `showEmptyState` it also clears the placeholder with `mEmptyView.hideEmpty()`. Neighbouring fragments are inconsistent with this. `TrendListFragment`, `UserTrendListFragment` and `SearchProgramWithTagFragment` call `hide()`, `UserTrendListFragment` uses `showNoNetwork()`, and `JockeyVoiceListFragment` uses `showLongToastById` in one branch but already `showLongToast` with a string in the very next branch.

The root problem is naming drift. The same action goes by two or three names depending on which file you read. The empty view already exposes named states such as `showEmpty` and `showLoading`. It reads better as a small state machine where "show the list" is just another state, `showContent`, rather than a separate hide call. The toast helpers likewise read better as a short/long pair. I want every call site in this area on that vocabulary.

I map the names one-for-one. Every `show` becomes `showShortToast` and every `showLong` becomes `showLongToast`, so no toast changes duration. A short toast must not silently become long, or the reverse. `showLongToastById` becomes `showLongToast` taking a resource id. That relies on `ToastUtils` offering an int-resource overload next to the string one, and I still need to confirm it exists and resolves the string instead of picking some other overload. `hide` and `hideEmpty` both become `showContent`, and `showNoNetwork` becomes `showNetError`.

Two spots need a careful look. First, the old `hide` and `hideEmpty` may not have behaved identically. One might have only dropped the empty image while the other also hid a loading indicator. Folding both into `showContent` is only correct if it leaves the list visible in both situations, so I need to read the empty-view class before relying on it. Second, `showEmptyState` in the base fragment calls the "show content" path, which looks odd given its name. But it already cleared the placeholder before, and I am keeping that behaviour rather than changing what the method does in this pass. `SearchProgramWithTagFragment.showLoading` is in the same position. The null checks on `mEmptyView` and the `getContext() != null` guard in `JockeyVoiceListFragment` stay as they are.

Besides the base fragment, the subclasses and sibling fragments have to move at the same time. Otherwise the build breaks if the old names are removed, or the codebase keeps two vocabularies if they are not. After the switch I will search the project for any remaining `ToastUtils.show(`, `showLong(`, `showLongToastById`, `hideEmpty`, `hide()` on empty views and `showNoNetwork`, because other screens probably use them as well.

A test should pin down the state transitions and the durations. In `UserTrendListFragment`, a refresh with items, or with `atRefresh` set, should end in the content state. No items while offline should give the net-error state, and no items while online should give the empty state. A successful `onRequestSuccess` in the base fragment should leave the content state showing. On the toast side, the like/unlike results and server `getMsg()` responses should stay long, and the comment warnings and the "unpublished trend" notice should stay short.